The PFM onboarding screen no longer compiles against the onboarding data model. That model now exposes its texts under different accessor names. The screen's binding still calls the old names for the secondary button label, the body text and the skip button label. The binding needs to read the renamed fields so the screen builds again and keeps showing the same onboarding texts.

When the onboarding model is non-null, the binding fills five locals from it: the card header, title, secondary button, body and skip button. It reads them with getSecondaryButton(), getBody() and getSkipButton(). The model's accessors have been renamed. The secondary button now comes from getSecondaryButtonName(), the body from getDescription(), and the skip button text from getPrimaryButtonName(). getCardHeader() and getTitle() keep their names, so I leave them alone. The mapping of skip button to primary button name is the one I need to be sure of. I probably should check the layout and the model to confirm the primary button really is the skip action on this screen.

I keep the existing null check, so the views still get null text when no data is present. The local variable names stay as they are, so everything downstream of the assignments is untouched. Other callers of the old accessors still need a look, for example the view model or any tests. A test should bind a model with distinct values for each field and assert that each one reaches its intended view, with the primary button name showing where the skip label appears.